The splash-screen code in DrillMidlet uses misleading parameter names. The boolean passed to destroyApp is called g, which reads like a Graphics object, while the Graphics parameters in paint and the wipe-drawing helper are called shot. Anyone reading the class has to stop and work out which g means what. The parameters should use the names MIDP developers expect: the boolean on destroyApp should read as the "unconditional" flag, and every Graphics argument should be g. Drawing and shutdown behaviour must stay exactly as it is. This is a readability fix only.

Right now destroyApp(boolean g) takes the lifecycle flag under the name g. The method ignores it and simply calls notifyDestroyed. Further down, the canvas's paint(Graphics shot) and the private drawWipe(Graphics shot, Image source, ...) use shot for the graphics context. Every drawing call goes through it: the white clears with setColor(0xFFFFFF) and fillRect, the drawRegion column copies in the wipe, and the footer band with its two drawString lines. So within one class, g is a boolean and the Graphics is shot, which is backwards from what a J2ME reader expects.

Nothing is broken functionally. This is purely about making the code read conventionally. The MIDP API names destroyApp's parameter unconditional, and in Canvas code a Graphics argument is almost always g. The related files are being brought in line the same way. The other DrillMidlet's drawStrip already takes Graphics g, and InputField.render is moving from shot to g. So I want this file to match.

I'm doing a straight rename and not rewriting anything, even though the code invites other cleanups. The two drawWipe calls in paint pass identical arguments in both the shutting-down and normal branches. The centring expression is also repeated. I could fold those together, but that would mix a behavioural-looking edit into a rename and make it harder to check. I'm keeping this to parameter names: unconditional on destroyApp, and g on paint and drawWipe. Every use of shot in those bodies gets updated, including the drawWipe(shot, ...) calls inside paint, which become drawWipe(g, ...). I'm leaving the drawWipe comments and the footer comment as they are, because they don't refer to the old name.

The main thing to watch is scope. Renaming destroyApp's boolean away from g removes any confusion there, and destroyApp doesn't use the value, so nothing reads it. For paint and drawWipe, I need to confirm that nothing named g is already declared in their bodies or reachable in a way the new parameter would shadow. That means no local, and no field of the inner canvas class or the enclosing MIDlet that these methods rely on. From what's in these methods, the only identifiers used are source, screenx, screeny, direction, stripWidth, frameRepeat, step, currentX, i, animFrame, currentImage, firstFrame, shuttingDown, fadedIn, clearPending and footerVisible. None of them collide, but it still needs a look across the whole class to be sure no field named g exists. paint stays public final and keeps its signature apart from the name, so it still overrides Canvas.paint.

Nothing outside these methods depends on parameter names, so no callers change. The application manager calls destroyApp by signature. paint is invoked by the system. drawWipe is private and only called from paint. The rename also leaves the strip arithmetic untouched. The draw calls keep currentX + (i * stripWidth) and the source.getWidth() - 1 - (i * stripWidth) - currentX form for the right-to-left direction. The 20, 2, 3 arguments, the 50-pixel footer and its text positions also stay the same.

There's no behaviour to pin down with a new test. The check is that the class compiles cleanly and that the splash behaves as before. On launch, the first paint clears to white, and the image wipes in from the left in 20-pixel strips. On shutdown, the screen clears once when fadedIn and clearPending are both set, and the wipe then runs again. The footer band and both text lines appear at the bottom when footerVisible is set. A quick run through launch and exit on an emulator is enough to confirm nothing shifted.